The menu and screen code compares `screenId`, key codes and segment action values against bare numbers. Examples are `screenId == 107`, `case 0x1c20`, `case 2097156` and `segmentFlags[...] == 124`. Some sites write the same key in hex and others in decimal. The same screen and action values already have names in places, such as `ACTION_YES`, but most sites still use the raw numbers. Reading a check means mapping each number back to its meaning by hand. I'd like every one of these comparisons and assignments to use the existing named constants, with behaviour exactly unchanged.

Right now `GameMenuScreen` drives most of its flow off `screenId`. It compares and assigns it against literals throughout: 1 on entering a scene, 2 to shut down or when opening the download URL, 3, 104 on the main-menu fallback, 107 and 108 all over drawing and audio, and 0 and 100–106 in `drawBackdrop`. Input handlers switch on `BaseGameCanvas.readyKeys[i]`. The up, down and fire keys appear sometimes as `0x200004`/`0x400100`/`0x1c20` with decimal comments and sometimes as plain `2097156`/`4194560`/`7200`. Segment actions are tested as 124 and 125. Yet the confirm switch in case 9 already uses `ACTION_YES` and `ACTION_NO` for the same array. The code mixes names and numbers for the same values, so nothing can be searched reliably.

I'll replace the literals with named constants. For screens, 0 becomes `STATE_INIT`, 1 `STATE_LOADING`, 2 `STATE_BLOCKED` and 3 `STATE_PAUSED`. Values 100 to 106 become `STATE_INTRO_LOGO`, `STATE_INTRO_TEXT`, `STATE_INTRO_LOGO2`, `STATE_INTRO_TEXT2`, `STATE_MAIN_MENU`, `STATE_REGISTRATION` and `STATE_LOAD_ASSETS`. Then 107 becomes `STATE_PAUSE_MENU` and 108 `STATE_GAME_OVER`. For keys I'll use `KEY_UP`, `KEY_DOWN` and `KEY_FIRE`, and 124/125 become `ACTION_YES`/`ACTION_NO`. I need to confirm each of these exists with exactly the value it replaces, and define any that are missing. `ACTION_YES` being 124 is the pivotal one. The comment in the `BattleScene.setPhase` branch says entry 124 selects phase 1, and that check is switching to the name. A wrong value would silently flip the guide-line phase in three places: there, in `resetState`, and in the restore path that validates `audioChoice`/`guideLineChoice`.

I'm not considering an enum or a lookup table. Many of these values sit in `switch` labels, so the names must be compile-time `static final int` constants. A straight swap also keeps the bytecode identical. It is the least risky option for code with this many state-dependent branches.

Some edge cases need care. In the options switch, `case 1024` sits next to `KEY_FIRE`, so the constant must stay distinct from 1024 or the switch won't compile. The same goes for 32768 and 38944 elsewhere. I'm leaving `screenId == 4` and `case 4` as numbers, along with 1024, 32768, 38944 and the `stage` numbers. I'm not confident what they mean, and guessing a name would be worse than a literal. In `drawBackdrop` the `||` chain tests 103 before 102. I'll keep that order and map each value to its own constant, not reorder by name. The comments that say "screen 107" or "id 1" stay accurate, since the values don't change.

`BattleScene` is getting the same treatment. Its `viewMode` checks against 0/1 become `VIEW_FULL`/`VIEW_SELECT`, `setViewMode(0)` becomes `setViewMode(VIEW_FULL)`, and `introTimer = 3000` becomes `I_TIME`. The menu code reads `BattleScene.setPhase` and `sceneState` but doesn't depend on those view constants, so the two files stay independent. I'll still need to check that `I_TIME` and the view constants hold the old values.

A test should pin behaviour, not names. It should include a unit check that each constant equals its former literal: 1, 2, 3, 0, 100–108, 0x200004, 0x400100, 0x1c20, 124 and 125. Then a few flow checks should behave as before. Confirming in case 9 with a yes segment must set the shutdown screen, so `paint` draws nothing and the loop calls `M.shutdown()`. Restoring a saved `guideLineChoice` whose segment is 124 must call `setPhase(1)`. A restored `audioChoice` pointing at a segment other than 124 or 125 must reset to -1. Ideally the compiled class stays byte-identical apart from any newly added constant fields.